In the routing edit wizard, the lambdas that rebind the Select All and Select None buttons name their click-event parameter `event2`. The name says nothing about what the value is and suggests some earlier `event` it follows. Rename it to something descriptive so these handlers read clearly. The other routing and security panels use the same placeholder and should get the same cleanup.

When the user moves to the next wizard step in FileRoutingEditPanel, the panel removes the old registrations on selectAllButton and selectNoneButton. It then builds new listeners around the new screen: onRoutersSelectAll and onRoutersClearSelection for the FileTriggerRouterPanel branch, and onFileCapturesSelectAll and onRoutersSelectNone for the other branch. Each lambda calls its parameter `event2`. The name is vague, and it hints at a second event or a shadowing issue that does not exist. I'll rename it to `clickEvent`, since these are button click listeners. This changes no behavior: the lambda bodies, the handler methods, and the remove-then-re-register order all stay the same.

The same placeholder appears elsewhere, so I'll fix those too for consistency. In TableRoutingEditPanel, the listener lambdas get `clickEvent`, and the deselectAllItems and selectAllInGrid method parameters become plain `event`. In SecurityPanelTabBreakGlass, the ConfirmDialog Yes and No callbacks get `dialogEvent`, because those are dialog callbacks, not clicks. I need to check that none of the new names clash with a local or captured variable in the enclosing scope. No test is needed beyond a compile and a quick manual run of Select All and Select None on each wizard step, since behavior should be identical.